In the editor's scene list, long-pressing a scene that is not DIY opens a menu whose last item, "Edit", does nothing. There is no way from the UI to undo placement and shadow changes to the artwork. The editor already knows how to reset, but only a test calls it directly. The last menu item should read "Reset" and run that reset: a colour background goes back to the default placement and shadow, and a scene goes back to its own. The shadow panel tests should drive this through the menu.

Today HomeScreenContent builds its callbacks and passes them positionally into TallaZoContent.tallaZo. tallaZo then makes some of its own when it calls FuncViewRouter: it passes homeViewModel::selectZenmeNia, homeViewModel::removeFrame and homeViewModel::selectScene (the last wrapped in SceneSelectHandler), and it builds PrefsOrBadgeLambda(zenmeNiaViewModel, 1) inline. The slot that feeds the scene tile's fourth menu action gets an empty lambda, so "Edit" is dead. The reset exists as HomeStyleUpdateLambda 3, but nothing in the panel tree receives it.

I'll build every editor action in HomeScreenContent, next to the HomeFrameUpdateLambda and HomeStyleUpdateLambda instances that are already there, and give tallaZo new parameters. These are removeFrame, onSelectStyle, onSelectScene, onResetArtwork and onStyleBadgeSeen. Frame removal, style selection and scene selection go through FramingEditHandler with indices 2, 3 and 5; the reset gets HomeStyleUpdateLambda 3; the badge action becomes PrefsOrBadgeLambda 1, moved up from tallaZo. I considered passing the reset as one more inline lambda inside tallaZo, which the existing pattern invites. I'd rather keep tallaZo a plain router, so every action comes in from the caller and the panel that owns the control runs it. The risk is the long positional list, where several neighbours share a type. I have to place each new argument exactly in tallaZo's declared order: homeCallback2 after homeAction2, homeCallback3 after zenmeNia, homeCallback5 after homeValueAction1, homeValueAction3 before loadingFlag, and zenmeNiaAction after it. A shift here would still compile and silently swap behaviour. I should also check that FramingEditHandler fits both the handler-typed slot and the function-typed slots.

In ComposeSupport the menu label becomes "Reset" and the doc comments follow. ShadowPanelTest should reach the reset through a long-press on "Living Room" and a tap on "Reset", not a direct lambda call. One test should pin that a colour background returns to ArtworkInfo.DEFAULT and the default shadow. Another should pin that resetting on a scene restores that scene's own placement and shadow, not the global default.